In TutorialPresenterFactory, the provider for the SplashInteractor is called interactorProvider2. That name says nothing about what it supplies. The numeric suffix suggests there is a second interactor when there is only one. Anyone reading the factory, or calling its public constructor or static create method, has to look at the type to know what belongs in that slot. The name should say plainly that this is the splash interactor's provider, the same way the other providers in the class are named. Nothing about what the factory builds or the order of its arguments should change.

The factory holds one Provider per dependency of TutorialPresenterImpl. In get() it calls each provider and passes the values positionally to the TutorialPresenterImpl constructor. Most fields are named after their role, such as viewProvider, routerProvider, errorHandlerProvider and tutorialFactoryProvider. The SplashInteractor slot is the odd one out as interactorProvider2. Where that suffix came from is unclear. Because it sits second in a long parameter list of look-alike Provider types, the name is the only quick cue to what goes there, and right now it is a poor cue.

I intend to rename the identifier to splashInteractorProvider wherever it appears in this class: the private field, the constructor parameter and its assignment, the get() call inside the TutorialPresenterImpl construction, and both the parameter and the forwarded argument in the static create method. I am not changing parameter order, types or the return value. Java callers bind arguments by position, so existing calls to the constructor or create keep compiling and keep working. A rename is a better fit here than reordering the arguments or adding a wrapper type, since either of those would spread changes to every caller for a naming problem.

The same cleanup is probably worth making where other factories use positional names. PromoCodeEventFactoryProvider's provider2 is one example, and there the rename means the constructor has to assign with this.whereProvider, because the parameter now shadows the field. In this factory the constructor already assigns through this., so shadowing causes no trouble. No behaviour changes, so there is nothing new to pin down in a test beyond the build compiling. An existing test that builds the presenter through create should still pass unchanged.